After logging out from the settings screen, the trade tab does not refresh reliably. If its date filter is already the first option, no data is reloaded, so the old account's figures stay on screen. Each time the view is set up, another permanent listener is also added and never removed. The refresh should always reload, and listeners should not pile up. Picking filter 4 should not overwrite the stored filter.

Right now initView registers the TRADEREFRESH listener with observeForever. Nothing removes it, so every view setup leaves one more observer behind. When the broadcast arrives, the handler resets the store and the radio, then calls filterChange(0). As the existing comment says, that only reloads when the current filter is not already 0. So after a logout with the filter still on 0, nothing is fetched. I can't tie the listener to viewLifecycleOwner, because MineSettingFragment posts the logout while this tab is not shown, and a view-scoped observer would miss it. Binding it to requireActivity() keeps it active across tab switches and lets it be removed when the activity is destroyed. I still need to check how often initView runs per activity, since each call adds another observer to the activity.

Inside the handler I read the state with withState. If dateFilter is 0, I set checkedId to 0 and call loadData directly. Otherwise I keep calling filterChange(0). In filterChange I stop storing checkedId when it is 4. That option is probably a custom-range pick that should leave the stored filter alone. A test should confirm that a refresh with filter 0 does reload, and that choosing 4 leaves checkedId unchanged.